The event-sending task for parameter-limited events no longer builds: the string helper class it imports has moved to a different package, and the event message class it wraps payloads in (and whose shared counter it uses for sequence numbers) now lives under a different name, as does the name-shortening helper. The task should compile against the current helpers again while sending events exactly as before: same normalized and shortened name, same sequence numbering, same parameter handling.

Right now ParamLimitedEventTask imports StreamUtils from util, reads EventWrapper.idCounter into a local, takes its sequence number from EventWrapper.idCounter.incrementAndGet(), and enqueues a new EventWrapper around an EventPayload whose name is StreamUtils.shorten(StreamUtils.normalize(name)). The same relocation shows up elsewhere: HttpErrorReportTask and HttpReportTask now import StreamUtils from app.util2. So the fix here is mechanical. I point the import at app.util2.StreamUtils, swap EventWrapper for AnalyticsEventMessage and idCounter for its instanceCount counter, and call truncateTo255 where shorten was called. I'm not adding a local alias or wrapper for the old names, because other tasks are moving to the new names directly and a shim would keep two ways to reach the same counter.

Nothing about the logic should move. The name is still normalized twice before truncation. The sequence number is still taken from the shared counter before enqueueing. Limit params are still sent as an empty HashMap when the over-ten-parameter limit isn't hit. The event is still enqueued through Dispatcher2.getInstance(). I'll check that truncateTo255 shortens the same way shorten did, and that instanceCount is the same shared counter the message class increments elsewhere. Otherwise ids could collide or skip. A test should pin three things: two consecutive events get distinct, increasing sequence numbers; a long event name arrives shortened; and an event with more than ten parameters keeps only the count and takes the empty branch afterward.